The dialog helper classes use cryptic one- or two-letter local names, such as `lp` for the window's layout attributes in ActionSheetDialog and `v` for the inflated view in AlertDialog. This makes the code harder to read and maintain. The locals should get descriptive names, and the behaviour should not change at all.

In ActionSheetDialog, the method that positions the sheet takes the dialog window and sets its gravity to bottom-left. It then reads the window's attributes into a local named `lp`, zeroes `x` and `y`, and assigns the attributes back to the window. The name `lp` says nothing unless you already know the Android idiom. I'll rename it to `layoutParams`. It is a local `val`, so the rename stays inside that method. The nullable handling through `dialogWindow?.` and `layoutParams?.` stays as it is, and the Chinese comments on the x and y assignments stay too.

The same cleanup applies in AlertDialog.init(), where `v` becomes `view` in every `findViewById` call and in `setContentView`. I'm only renaming locals. I won't touch fields like `lLayout_bg` or `txt_title`, because they may be referenced elsewhere. This is a pure rename, so no new test is needed. Compiling and checking that the sheet still sits at the bottom is enough.